Several fragments guard their error branches with conditions that restate what the preceding branch already rules out, such as a null-food check or a failed-delete flag next to isAdded(). This makes the lookup and delete result handling harder to read. The guards should be simplified while behaviour stays exactly the same.

In FoodsSearchFragment, the food lookup result handler ends with an else-if on food == null && isAdded(), and the delete result handler ends with one on !success && isAdded(). I expect the primary branches check the success case together with isAdded(), probably food != null && isAdded() and success && isAdded(). If so, reaching the else-if while isAdded() is true already implies that food is null, or that success is false. The extra term then only restates the complement and suggests a third case that cannot happen. I need to confirm each primary condition before I drop the term, because the simplification is only behaviour-neutral if the complement really holds.

I am reducing each else-if to a bare isAdded() rather than to a plain else. A plain else would log and call setListShown with a detached fragment, where getActivity() may be null. The same pattern appears in CounterSearchFragment, FoodsMyFoodsFragment and CounterPlanFragment, so I am changing those too to keep the fragments consistent. A test should cover four cases: lookup miss, lookup hit, delete failure and delete success, each while attached and while detached. It should confirm that the error log and snackbar still appear only on an attached failure.